The two setup hooks every activity overrides from BaseActivity have misleading names. One, named for fetching a random string, really reads intent data. The other, named for a timeout re-login dialog, really wires up views. The names should say what the hooks do, consistently across all activities, so readers stop being misled.

In OrderQueueActivity, onCreate binds ButterKnife and then calls showTimeoutReloginDialog and fetchRandomStr. Neither does what its name says. showTimeoutReloginDialog sets up the toolbar and the cancel click listener. fetchRandomStr reads the "video_doctor_intent" extra into docInfo and loads order data. Other activities follow the same pattern. The names are unclear, and they point at login and crypto behaviour that is not there. The fix is to rename the hooks initView and initData, keeping each activity's call order and bodies exactly as they are. Only the comment about binding needs updating to the new names.

Because OrderQueueActivity marks both methods @Override and PayErrorActivity marks fetchRandomStr @Override, the declarations in BaseActivity probably have to be renamed at the same time, or compilation breaks. Every subclass has to move together. I still need to check BaseActivity and any callers outside onCreate. No behaviour changes, so a successful build plus launching a few of the affected screens is enough verification.